The local_media plugin can log in and build a feed, but it cannot play individual tracks. A track URL from the local media source should be recognised as a track. Opening it should give track info under the local_media extractor code and an audio-only stream whose bytes are the full audio file the source serves. Without this, nothing can be played through the plugin.

PluginTest already installs the stub plugin and checks that the account cookie reaches PluginHost when the feed extractor is created. Track handling has no coverage, and the plugin side probably does not recognise track URIs or produce streams yet. I need the extractor's isMediaTrack to accept a URI built from the local.media.source system property plus a local-media/track path segment, and getMediaTrackExtractor to return a track tagged with extractorCode "local_media". Its getAudioOnlyStreams should return exactly one stream pointing back at the source. The stub source server probably needs a route that serves stubs/plugin/source/media/tone.wav, and that file has to exist.

The test should prove the stream really downloads from the source, not just that some URI comes back. So I fetch the stream URI with URL.readBytes and compare the byte count with the length of tone.wav on disk. That catches a wrong path, a truncated body, or an error page. Using single() also fails the test if the plugin ever returns more than one audio stream. This needs the java.io.File and java.net.URL imports.